The currency-selection bottom sheet does not build against the current architecture library. It imports DataBindingConfig from a package that no longer provides it. It reads the binding parameters through a field instead of the accessor. It also calls a rate-conversion helper on ColorBindingAdapter under a name that no longer exists. The dialog needs to compile again and keep selecting currencies and filling in rates exactly as it does today.

Today the fragment imports DataBindingConfig from the text package. It builds the config with layout fragment_user_currencies_list_dialog, variable id 17 and the view model. It then reads config.bindingParams directly as a SparseArray and puts the holder into slot 3 and the shared view model into slot 14, each only when that slot is empty. Later, when it fills a UserCurrenciesVo, it gets the rate from ColorBindingAdapter.resolveCurrencyRate, passing the item's stored rate, base and target. The comment says an empty result leaves the rate null. The config class now lives in com.kunminx.architecture.ui.page and exposes its params through getBindingParams(). The rate helper is now called convertRate, so all four references break.

I could wrap the new class in a local adapter that keeps the old field name. Other fragments, such as UserAgreementDialog and DebtInfoListFragment, are switching to the kunminx import and getBindingParams() directly, so I'll do the same here for consistency. The fill-only-if-null slot logic and the BigDecimal cast stay exactly as they are. I still need to confirm that convertRate takes the same arguments and returns null for an empty result. A test should check that slots 3 and 14 are filled only when empty, and that a custom currency with no stored rate still ends up with a null rate.